When several observers watch the same single-fire event, only the first one to react receives it and the rest never hear about it. Every active observer should get each event exactly once, with no replays on lifecycle restarts.

Today `SingleLiveEvent` keeps one `pending` flag. `setValue` sets it to true, and each wrapped observer does `compareAndSet(true, false)` before forwarding. The first observer to run therefore clears the flag, and every other observer sees false and drops the value. A single global flag cannot tell apart "this observer already consumed it" from "someone consumed it". I want a flag per observer. Each registration creates its own `AtomicBoolean`, seeded from `pending` so that an event set before anyone consumed it is still delivered. `setValue` raises all of them. I keep these flags in a weak-keyed set so they don't pin dead wrappers. The lambda held by LiveData keeps its flag strongly reachable while it is registered.

I still clear `pending` when any observer consumes. That way an observer that registers after the event was handled does not get a stale replay. A test should check four things. Two observers both receive one `setValue` once. A lifecycle restart does not deliver the value again. A late observer gets an event nobody has consumed yet. A late observer gets nothing once the event has been consumed.